Several Robolectric test classes each carry their own copy of the same small helpers. One waits for a RecyclerView to reach a given row count and returns a row's view. Others tap a view and idle the main looper, or read a private field by reflection. These copies can drift apart. The helpers should live in one place that all tests share, with the test behaviour unchanged.

In TouTiaoGaunZhuTest, row(list, n, i) waits via waitUntil until the adapter's item count equals n, idles the main looper for 100 ms, and returns the view holder's itemView at position i. CommMeiYuTest and HomeFragmentTest hold identical copies, and MyZiLiaoActivityTest has a private click and a reflective field getter. AppTestSupport already hosts waitUntil and is statically imported everywhere except MyZiLiaoActivityTest, which calls AppTestSupport.waitUntil by name. I'll move row, click and a generic field getter there and replace each local copy with a static import.

The body of row stays exactly the same, so every test waits the same way. Once row leaves this test, the imports of Duration and Activity here look unused. I'll drop them but still need to confirm Activity isn't used elsewhere in the file. Any other test that called CommMeiYuTest.row or the copy here probably has to switch to AppTestSupport.row; that still needs a look. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.